DynamicViewPager2Adapter should be retired. Today anyone can subclass it or build it from an activity and edit its public fragment list directly. It should stay only as a type name, and any attempt to build or use it should fail at once and loudly.

Right now the adapter is an open class built from a FragmentActivity. It keeps a public mutable mList of Fragment instances. getItemCount returns the list size and createFragment hands back the stored instance at that position. Callers can subclass it and mutate the list from outside. FragmentStateAdapter expects createFragment to produce fresh fragments, so handing back shared instances is fragile, and the adapter is a dead end to keep supporting.

I keep the type instead of deleting it, so remaining references still resolve, but make it unusable. The class stops being open, and its only constructor becomes protected and takes no arguments. The superclass call gets `null as Fragment`, which probably throws during construction. Both overrides throw NullPointerException, and mList and the activity parameter go away. Anything that subclassed it, constructed it with an activity, or touched mList still needs a look and has to move elsewhere. A test should pin down that getItemCount and createFragment throw NullPointerException and that the class cannot be extended.